UPnPBridgeDiscovererFactory takes its dependencies through the project's own Provider2 wrapper, and it asks for kotlinx.coroutines.Dispatchers. The other factories are moving to the standard javax.inject Provider and to the app's CoroutineDispatchers type. This factory should follow, so the graph wires consistently and the discoverer gets its usual dispatcher abstraction.

Right now the factory holds two Provider2 fields, one typed with kotlinx.coroutines.Dispatchers and one with Logger3. In get() it resolves both and passes them to the UPnPBridgeDiscoverer constructor. Dispatchers is the raw coroutine singleton, not the injectable CoroutineDispatchers that the related factories now request. That means this factory probably no longer fits the bindings the component supplies. I'm switching both fields and the constructor parameters to javax.inject.Provider. The dispatcher type becomes CoroutineDispatchers, and the kotlinx import goes away. Calling get() directly stays the same, with no lazy wrapping, because nothing here needs deferral.

Beyond this file, the UPnPBridgeDiscoverer constructor probably has to accept CoroutineDispatchers now, and that still needs a look. Any call site that builds this factory with Provider2 instances also has to pass Provider instead. A test should check that get() hands the discoverer exactly the dispatchers and logger instances it gets from the providers, and that it calls each provider once.